EsbFileTools, the class that builds WSDL definitions and parses XML into nested maps, has several misspelled or cryptic local variable names, such as "servcie", "wirter", "isFrist", "fele" and "soope". They make the WSDL generation, field processing and XML parsing code harder to read, search and review. Similar typos appear in neighbouring classes' parameter names and Javadoc. I want these names fixed to correct, descriptive English so the code reads clearly. Behaviour, output and public signatures must stay exactly as they are, since other code and generated WSDL depend on them.

Today EsbFileTools works, but its locals read badly. The WSDL-building method creates a Service and stores it in "servcie", gives it a QName from tns and app, adds the port, and registers it with the definition. It then writes the result through a WSDLWriter held in "wirter". The binding-operation code creates a SOAPOperationImpl called "soope" and sets its soap action URI from namespace plus trade. processField builds "xsd:element" nodes in a variable called "fele". The StAX-style parser that turns XML into maps tracks the root element with a flag named "isFrist".

None of these names is a bug. They are typos or abbreviations, and they slow a reader down. Someone grepping for "service" or "writer" misses the real variables. "fele" tells nothing about what the element represents. I plan pure renames: "service", "writer", "soapOperation", "fieldElement" and "isFirst". Each name says what the variable holds, and they match the types (Service, WSDLWriter, SOAPOperation).

I could also restructure processField, whose Map branch and List branch build the same element with the same code. Pulling that into a helper is tempting. It would turn a cosmetic change into a behavioural one, though, and make review harder, so I leave that structure alone and only rename inside both branches. I also leave the other short names, like "bop", "binput" and "sobody", for now. They are abbreviations rather than misspellings, and changing them widens the scope with little gain.

I have to be careful with the rename of isFrist. It is set to true before the loop, read in three places, and set to false after the first START_ELEMENT handling. Those places are the oldContext check and the two path-building branches that decide whether the path is just the name. Every occurrence must change together or the method will not compile. Leaving one stale reference to a same-named field would be worse, so I still need to check that no field called isFrist exists. The same goes for "fele": it is declared separately in each branch of processField, so both scopes need the full rename. All of these are method-local, so nothing outside the class can see them. The string literals, namespace handling and attribute values stay untouched, and the generated WSDL and schema text should come out byte for byte the same.

The same cleanup covers neighbouring code. XmlAccesser has a readXml parameter "encodinig", an "xmlConent" local, and Javadoc saying "tpoe" and "calss". ISyncController and AfeSyncController spell the setSyncManager parameter "mananger". Renaming a Java parameter does not change the method signature, so callers are unaffected. In the interface and the implementation I should rename both together so they stay consistent. In AfeSyncController the new parameter name equals the field name, so the assignment must keep the explicit this.manager qualifier to avoid assigning the parameter to itself.

Testing can only confirm that behaviour is unchanged. I would compile the module and run any existing tests for WSDL generation and XML parsing. If none exist, a good characterization test generates a WSDL for a sample app and trade set and compares it with output from before the rename. A second test parses a nested XML document with repeated siblings. It should check that the root path is recorded as the bare name (the isFirst branch) and that repeated elements still collapse into a list.